In the video player class, the two methods that accept a feed, setFeed and bindFeed, name their parameter with single letters: f in one and t in the other. The letters say nothing about what they hold and differ between the two methods, so the long body of bindFeed is hard to read and review. I want both parameters to carry a clear, consistent name that matches the field they are stored into. Nothing visible should change: the duration label, user info, like/comment/share handlers and cover blur must behave exactly as before.

Right now setFeed takes a Feed called f. It stores it into this.feed and, if f.getVideo() is not null, sets durationBtn's label from the video duration times 1000. It then looks up the current player through JZVideoPlayerManager.getCurrentJzvd(). bindFeed takes a Feed called t and stores it into this.feed. If the player is not fullscreen it returns early. Otherwise it reads t for the user avatar and name (or the anonymous placeholder), the text, the create time, the approved state, the POI, and the like and comment counts. It also hands t to the click lambdas for toggleLike, openComments and shareFeed. After that it switches to this.feed for the cover image and blur.

Nothing here is broken. The problem is only readability. A single letter like t tells the reader nothing, and the body mixes t with this.feed for the same object. I plan to rename both parameters to feed, the same name as the field. This shadows the field inside each method, but every place that means the field already says this.feed, and the first statement sets the field to the parameter. Both names therefore refer to the same object for the rest of the method. Naming it after the field reads naturally and matches the usual setter style. A different name such as newFeed would avoid the shadowing, but it would read worse next to this.feed.

The one real risk with a shadowing rename is a bare feed in the method body. Before the rename that meant the field; afterwards it means the parameter. In the lines I am editing, bare feed does not appear in either method before the rename. However, setFeed continues past the part I am editing, after the getCurrentJzvd() lookup. I need to read the rest of that method for any bare feed (now the parameter) or any leftover f (which would no longer compile). If nothing reassigns this.feed later in setFeed, a bare feed resolves to the same object either way, so behaviour does not change. I also need to rename every remaining f in that tail, or the build will tell me.

The lambdas in bindFeed capture the parameter, and Java needs it to be effectively final. The parameter is never reassigned, so capturing feed works just as capturing t did. Because they capture the parameter and not the field, the click handlers keep the exact object passed to that bindFeed call. They do not pick up whatever this.feed becomes later. That matches what they did before, which is what I want.

No callers need to change. Parameter names are not part of the method signature, so anything calling setFeed or bindFeed, or overriding bindFeed in a subclass, is unaffected. The resource references, the early return for non-fullscreen, and the this.feed cover-loading block all stay as they are.

There is no new behaviour for a test to cover. What matters is that behaviour stays the same. In fullscreen, binding a feed should still set the user name, text, time, POI visibility, like state and counts from that feed. Tapping like, comment or share should still act on that same feed. setFeed should still set the duration label only when the video is present. A compile plus a quick run through fullscreen playback with feeds that have and lack a user, a POI and a video is enough to confirm it.